When a voice recording attached to an appointment is played from the appointment detail screen, the app loads the remote audio on the main thread before playback begins. The UI can freeze, or the app can stop responding, on slow networks. Playback should start once the audio is ready, without blocking the screen.

In MakeAppointmentDetailActivity the play path sets the data source to a remote URL, or prefixes a relative path with the media host. It then calls mediaPlayer.prepare() and mediaPlayer.start() synchronously. prepare() on a network stream blocks until buffering finishes, and this runs on the UI thread. I'll switch that path to prepareAsync() and start playback from an OnPreparedListener by calling mp.start(). Moving prepare to a background thread would also work, but the player already offers an async prepare, so that is the simpler fix.

The same mediaPlayer instance is probably reused by the duration lookup, which still calls prepare() synchronously so it can read getDuration(). A listener left over from an earlier play would then fire and start audio unexpectedly. I'll clear it with setOnPreparedListener(null) before that prepare. The sibling detail activities have the same pattern and get the same treatment. A test should check that playback starts only after preparation completes, and that fetching the duration never starts playback.